The user lookups in UserDatabase (token, user and group) still cast the result of `mainDB.selectSingle` to `Token?`, `User?` and `Group?`. These casts look redundant and clutter the code, probably with compiler warnings. They should go, with no change in behaviour.

Each lookup passes a companion (`Token`, `User` or `Group`) plus a `SelectModel` to `mainDB.selectSingle`, then casts the result with `as Token?`, `as User?` or `as Group?`. As far as I can tell, `selectSingle` already infers its return type from the companion it is given. If so, the result is already the nullable model type and the casts do nothing beyond making the compiler complain. I still want to confirm that signature before relying on it, because dropping the casts only compiles if the inferred type matches each function's declared return type.

The simplest fix is to return the call result directly and let the declared return types (`Token?`, `User?`, `Group?`) carry the typing. I leave the queries and their `Q.equal("ID", ...)` conditions untouched. Nullability is the edge case to watch: a missing row must still come back as null and not throw. Existing tests of these getters should pass unchanged. A useful test covers both a found row and an absent one for each getter.